The column node setup in PackageListContent builds its layout node from the unclear static fields `C0.j.b`, `C0.j.f`, `C0.j.e`, `C0.j.g` and `C0.j.d`. Nothing at the call site says which one is the node factory and which sets the measure policy, the composition locals, the key hash or the modifier. Sibling screens are moving to Compose's named node accessors. This screen should do the same, so the node code reads clearly and matches them, while the column renders and recomposes exactly as it does now.

Today the padded-screen column gets its factory as a `C0.i_2` from `C0.j.b` and its four setters as `C0.h_2` values from `C0.j.f`, `.e`, `.g` and `.d`. The only clue to each field's role is the call that uses it: `createNode` for the factory, then `setValue` with `columnPolicy`, `columnLocals` and `columnMaterialized`, and `updateCompositeKeyHash` with `columnKeyHash`. The local variable names carry the meaning, but the field names carry none. I want to take each one from `ComposeUiNode.Companion` instead: the constructor, then the setters for measure policy, resolved composition locals, composite key hash and modifier. I'll type them as `Function0` and `Function2`. I could instead keep the fields and add comments, but the sibling files in AppearanceSettingsGroup, ResultsContent and SettingsContentLambda are switching to the named accessors, so doing the same here keeps them consistent.

The order of calls stays exactly as it is. That means `startReusableNode`, then `createNode` when `composer.inserting` and `useNode` otherwise, then policy, locals, the conditional key-hash write, and modifier. The key-hash guard (inserting, or the remembered value differs) stays too. This file compares against the plain int, which autoboxes to the same thing AppearanceSettingsGroup and ResultsContent get from `Integer.valueOf`. I'm assuming each `C0.j` field maps one-to-one onto the accessor I pick, and I should confirm that before relying on it. I also need to add the `ComposeUiNode` import and check that `Function0` and `Function2` are already imported here.

A test should show that the column still appears with its modifier and lays out its children. It should also show that recomposition reuses the node rather than creating a new one. Finally, it should show that the key hash is written on insert and not rewritten when it hasn't changed.